On the Saathi detail list screen, a failed "saathiApi" request leaves the progress bar spinning forever, and the user gets no hint of what went wrong. When that request fails, the loading indicator should disappear and the failure message should be shown to the user.

SaathiDetailListActivity implements a Retrofit callback interface, but its onFailure(String requestType, String responseMessage) has an empty body. The success path probably hides binding.progressBar once data arrives. On failure nothing happens, so the spinner stays visible and the screen looks stuck. The fix belongs in onFailure. When requestType matches "saathiApi" (compared with equalsIgnoreCase, which probably mirrors how the success handler checks it), I set the progress bar to View.GONE and show a short Toast with responseMessage.

I scope it to that request type rather than handling every failure, because other request types may reach this callback and should not be touched here. A Toast is the lightest feedback and needs only the import. I am assuming the callback runs on the main thread; that still needs a check. responseMessage might be null or empty, which would produce a blank toast, and that is worth a look too. A test should force a saathiApi failure and confirm the spinner is hidden and the message is displayed.